StringHelper's logging helpers go by many names that do the same few jobs. There are several for logging a response with its loader or layout, several for logging an exception, and two for creating a builder. Call sites across the listeners disagree, which makes the code hard to read and maintain. Each job should have one name, used the same way in every listener.

In this response listener, onResponse logs the raw response with StringHelper.logDebugWithLoader, passing api.loader. The catch block logs with StringHelper.logError and a prefix built by StringHelper.newBuilder. Other listeners do the same jobs under other names: logWithLayout and logJoinedFor for responses, and logException and logThrowable for exceptions, with both newBuilder and builder in use. The trouble is only in the naming, not in what gets logged. So I am settling on one name per job: logResponse for the response with its view, logException for throwables, logMessage for a plain message, and builder for the builder. I am moving every caller to those names instead of adding more aliases.

Here that means three call swaps. The arguments, the "MAIN_TAG1" tag, the Toast and stopShimmer all stay as they are. The remaining StringHelper overloads still need a look. logResponse has to accept the loader type here as well as the shimmer layouts used elsewhere. logException has to take both Exception and VolleyError. Once every caller has moved, the old names can be dropped, and a compile of the whole project will confirm that nothing still points at them.